The fragments that observe a view model's network state compare it against bare integers (1, 2, 3, 4, 5). Nobody can tell from reading the code what each number means. The same mapping is copied by hand across several screens, so one wrong number goes unnoticed. The checks should read as named states, with the same behaviour on every screen as today.

In SwapFragment the observer on getNetworkState() checks raw integers. A value of 1 shows the progress bar and hides the empty view. A value of 3 hides both. Values of 2, 4 and 5 end loading, and when the adapter is empty, 5 calls setupNetworkEmpty() while the others call setupNoSwapsEmpty(). Only the comments explain these numbers. The same ladder appears in ProfileLikedFragment, ProfileSwapFragment, NotificationsFragment, ExploreSwapFragment and InboxFragment.

I plan to refer to the values by name through NetworkState in data.source.remote: INIT_LOADING, LOADED, LOADING, ERROR and ERROR_NETWORK. This matches the meanings the comments give for 1 through 5. I will not switch to an enum. The LiveData carries an Integer, and the comparisons go through unboxing. Named int constants with the same values therefore leave the producers, the adapter and the observer types untouched.

I still need to confirm that each constant equals the number it replaces. If any value shifts, the progress bar or the empty view could quietly stop appearing.

Every fragment has to change together. The places that emit these states, probably the data sources, should also be checked for leftover literals. A test should fix the constant values, and should check that ERROR_NETWORK with an empty adapter still shows the network empty view.